Hero ability point prices and limits are fixed on the client. The server's player config can already tune other values, such as the reset and upgrade ability costs. It should also be able to tune how far each ability rises per point, what each point costs, and the cap, so that balance changes need no client release.

GameConfig's loader reads scalar values from the config JSON with optInt, falling back to the current field values. Right after it reads RESET_ABILITY_COST and UPGRADE_ABILITY_COST, it moves on to the batch sizes. Nothing reads the per-ability step and cost tables. Those now live in a separate singleton, AbilityConfig, because they are arrays indexed by ability type and come with their own cost formula. I'd rather keep them there than spread array fields through GameConfig, so the loader just passes the "ability" object to AbilityConfig.instance.load.

If "ability" is missing, optJSONObject returns null and load leaves the defaults alone. Short or missing arrays keep the default values at the positions they don't cover. Extra entries beyond the three types are ignored. A test should load a config with a partial "step" array and check that getStep and getCost pick up the new entries while the untouched entries keep their defaults. It should also check that a config with no "ability" object leaves maxPoints at 50.